Code that sizes and places widgets reads their dimensions through `getWidth2()` and `getHeight2()`. Those names are unclear and say nothing about what they return. We want the standard `getWidth()`/`getHeight()` names used throughout. Layout, centring and scrolling must behave exactly as before. In the achievement list, that means badge centring and scroll-to-focus. Readers should no longer wonder whether the "2" variants mean something different.

In `AchievementList`, when a cell has focus, the badge icon is centred over it from the cell's and the icon's width and height. The list then scrolls if it is scrollable and the cell lies outside the view. If `cur.getY() - originY` is below `offset`, it scrolls up to the cell's top. If the cell's bottom minus `originY` is beyond `offset + areaHeight`, it scrolls down so the bottom edge lines up. All of this currently goes through `getWidth2()`/`getHeight2()`. The intent is to use `getWidth()`/`getHeight()` instead, and the same rename is happening in `ItemList`, `TableScreen` and `SettingsScreen`.

I rename the call sites rather than keeping the "2" names as aliases, so that there is one clear accessor. I still need to confirm that the plain getters exist on `Widget` and return the same values, so behaviour does not change. Some other code may still call the old names, so that needs a look too. The arithmetic, including integer halving and the `isScrollable()` guard, stays identical. A test should pin down three things: the badge is centred over the focused cell, focusing a cell above the view scrolls to its top, and focusing one below scrolls so its bottom meets the view's bottom.